The setter on ItemEditView that registers an OnRightLabelChangedListener is named setOnItemGetRightLabelListener. That name does not match the listener type or its onRightLabelChanged callback, so call sites are confusing to read and hard to find. Rename the setter to setOnRightLabelChangedListener and update the callers in the fee-edit screen. Fee handling must not change.

In ItemEditView, setOnItemGetRightLabelListener takes an OnRightLabelChangedListener and stores it in rightLabelListener. The "ItemGet" part of the name has no clear meaning. The interface and its onRightLabelChanged method already use the "right label changed" wording, so the setter is the only piece that does not fit. I'm renaming it to setOnRightLabelChangedListener, which follows the usual Android setOnXxxListener pattern, and shortening the parameter name to listener. The body still just assigns rightLabelListener, so behaviour stays the same. I'm not keeping a deprecated alias under the old name. That only makes sense if other callers exist, so I still need to search the project for any other uses of the old name.

The callers I know of are in OMDealEditFeeActivity: mRowFeeGSF, mRowFeeTravel, mRowFeeExpressage and mRowFeeOthers. Each one switches to the new setter and passes the same anonymous listener as before. The callbacks that update the GSF extra-fee total, travelFee, expressFee and othersFee stay exactly as they are. This is a compile-time rename, so the build itself catches any call site I miss. If there is a test, it only needs to confirm that registering a listener through the new setter still gets onRightLabelChanged called with the entered value, and that the fee totals in this screen update the same way as before.